On the record I/O manager's Columns page, if Add or Add all has just cleared the selected-columns list's selection while Up or Down is still enabled, clicking Up or Down fails instead of doing nothing. Clicking should leave the column order alone and disable the button. Also, the page built with its no-argument constructor lacks the texts, manager and layout an editor gives, so it cannot stand alone.

The moveUpButton and moveDownButton branches read getColumnSelectedList().getSelectedIndices() and guard only against null. A JList returns an empty array when nothing is selected, never null, so the guard never fires. The code then indexes selectedIndices[0], or the last element for Down, and throws out of bounds. This happens after Add or Add all, which rebuild the list and clear its selection while the move buttons may still be enabled. I will test for an empty array instead of null. Then an empty selection falls into the same branch as "already at the top" or "already at the bottom": the button is disabled and nothing moves. I am not resetting the buttons inside the Add handlers. The move handlers already own their enabling alongside valueChanged, so handling the empty case there covers every route to a cleared selection.

The no-argument constructor calls initialize() with customEditor and tabPane unset. Building the page alone probably hits nulls wherever texts, the manager or the layout are looked up. I will make a fresh RecordIOManagerEditor, give it a new RecordIOManager, and take its tab pane. The New page and NewClassDialog need the same fix. A test should remove a column, select a row, Add all, then click Up and Down. Both buttons should end up disabled and getSelectedColumnNames unchanged.